The detail screen's setup code has gathered clutter that makes it harder to read and maintain. Every view lookup carries a cast the compiler no longer needs. The postal-code view is bound twice in a row. The interstitial ad's request sits in a temporary variable misleadingly named after a banner. The map callback registration casts the activity to an interface. The formatted latitude and longitude are wrapped in a redundant string conversion. I want this tidied so the screen reads plainly, with nothing visible changing: the same views, ads, map and "51.51"-style coordinates.

Today onCreate binds about fourteen views with explicit casts such as (TextView) and (ImageView) around findViewById. postalCodeView is assigned from R.id.postalCodeText on two consecutive lines. The second binding is pure noise and makes a reader wonder whether another field was meant. Elsewhere the interstitial ad loads from a local AdRequest called bannerAd that is used once, next to an adView whose request is already built inline. The map fragment gets `(OnMapReadyCallback) this`. In the address callback, the results of NetworkUtils.formatTwoDecimals are passed through String.valueOf before reaching setText.

None of this is a bug in behaviour, but each piece costs attention. I plan to drop the casts and rely on the generic findViewById, which infers the target type. The duplicate postal-code line goes. The bannerAd temporary folds into the loadAd call, the same way the adView call already reads. The map registration passes this directly. I prefer this to renaming bannerAd to something accurate, because a one-use variable adds nothing once the expression sits in place.

The risky piece is the coordinate text. TextView.setText has both a CharSequence overload and an int overload, where the int is treated as a resource id. Removing String.valueOf is only equivalent if formatTwoDecimals already returns a String or other CharSequence. If it returned a number, dropping the wrapper would either fail to compile or, for an int, quietly pick the resource overload and crash at runtime. The comment promises "51.51" for 51.5074, which suggests it probably returns a formatted string. I still need to check its signature in NetworkUtils before relying on that.

The other removals lean on the compiler. Passing this to getMapAsync without a cast only compiles if the activity really implements OnMapReadyCallback. The cast currently hides that question until runtime, so removing it turns any mismatch into a build error, which is preferable. The uncast findViewById calls need the generic signature from the support/AppCompat library version in use. Each field's declared type must match the view actually in the layout, because the inferred cast still happens at runtime. fullButton as an ImageView and panelLayout as a RelativeLayout are the ones worth a glance. The binding order stays ahead of the block that parses the "infoaboutwifi" extra, as the existing comment requires.

The same kind of cleanup fits the sibling screens, and I'll apply it there for consistency. In the main menu, the navigation switch's per-case Intent temporaries can go, the fully qualified android.content.Intent constants in shareApp become plain Intent, and the bannerAd temporary folds into the interstitial's loadAd. In the speed screen, a StringBuilder used just to append "\nMbps" becomes plain concatenation. The locale-dependent %.2f stays untouched, since that comment documents existing behaviour rather than something to fix here.

A test should pin down that nothing observable moves. The latitude and longitude views should still show two-decimal strings such as "51.51" for 51.5074. All bound views, including the postal code, should be non-null after onCreate. The map callback should still arrive at the activity. For users without a purchase, the interstitial and banner ads should still both receive a load request.